When a user has no answer minutes left, there is no prompt that explains this and sends them to buy more. A small dialog screen is wanted that tells them they are out of time. Its confirm button should lead straight to the recharge page, and cancel should close it. The shared-screens test should check that confirming opens recharge.

SharedScreensTest already drives several dialog-style activities: it opens each one, taps tv_ok, and checks which activity is started next. The bind-phone dialog, for example, has to lead to ProfileAccountModifyActivity with the right title. I am adding a no-time dialog, DialogNoTimeActivity, built on BaseActivity in the same style. It inflates dialog_no_time, starts ReChargeActivity and finishes when tv_ok is tapped, and just finishes on tv_cancel. I am also giving it a start overload that takes a ConsumeInfo, which for now ignores that argument and forwards to the plain start. Callers that hold consumption data can then call it without the screen depending on that data yet.

In the test I am putting a block next to the other dialogs. It opens the dialog with DialogNoTimeActivity::start, taps tv_ok, and uses open() to confirm that the next started intent resolves to ReChargeActivity. That needs an import of ReChargeActivity. The cancel path is not asserted.